The rebook checkout presenter is out of step with the shared APIs it depends on. It observes on a scheduler property under an older name and builds order, slot and address references through a string-parsing factory followed by casts. It also builds the checkout result with named arguments that probably no longer match the result type. The neighbouring checkout and rebook classes are being aligned to the same APIs, and this presenter should be aligned with them. It should still authenticate, run the 3DS step, place the rebook order and report a new order that is not being edited.

Today the presenter calls `appSchedulers.main` in three places: after fetching the 3DS rebook info, after getting the stored credential in `authenticateThen`, and after `checkoutProvider.placeOrder`. Other call sites being updated use `appSchedulers.mainThread`, so the property is probably named that way now. I switch all three call sites, so the io/main split stays as it is. The references are built with `CREATOR.fromString(id) as OrderReference` and the same pattern for slot and address. The cast shows the factory returns a supertype. `CREATOR.create(...)` is the typed factory used elsewhere, for example for `SkuReference`, so it removes the casts. I only do this inside the existing guard, where `orderId`, `addressId`, `slotId` and `checkoutData` are all non-null. That guard stays, so a missing id still places no order.

In `toCheckoutOrderResult`, named arguments pin the call to parameter names that probably no longer line up with the constructor. `CheckoutConverter` is moving to a positional call with the same three values in the same order. I do the same here: reference, cutoff time, savings total. A positional call silently depends on that order, so I still need to check the constructor's parameter order. `isEditingOrder` must stay forced to false, because a rebook always produces a new order.

This presenter drives the screen through the view interface that is being introduced alongside this work. Its methods `showLoading`, `launchThreeDsChallenge`, `showUnavailableItems`, `onCheckoutComplete` and `showError` need a check against the presenter's calls. A test should pin three things. First, a `RebookOrderResult` maps to a `CheckoutOrderResult` with the same reference, cutoff and savings, and `isEditingOrder` is false. Second, the ids passed in become the matching typed references handed to `placeOrder`. Third, with test schedulers, success reaches `onRebookedOrder` and errors reach `onCheckoutOrderFailed`.